The adapter that lets a Retrofit service return a Single of Either still refers to an error type, an HTTP exception class and a scheduler-aware delegate that the project doesn't use, so it doesn't build against Retrofit, RxJava 2 and Arrow. It should report HTTP failures and network failures as HttpError values on the left of the Either, like the other result adapters, and run calls on the chosen scheduler.

Right now `RxResultCallAdapter.adapt` maps each success to `Either.right` typed as `Either<ErrorType, Any?>`. It catches `HttpResponseException` and converts it with `toHttpError(t.response())`, turns `IOException` into `ErrorType.ConnectionError`, and rethrows everything else. Its delegate comes from `RetrofitAdapters.forScheduler(zr)`. None of these names line up with the Retrofit and RxJava 2 types the file needs, and the Retrofit, Arrow and Rx imports are missing. The fix is to keep the same mapping rules and point them at the real types. Failures come out as `HttpError`, Retrofit's `HttpException` is caught, and `RxJava2CallAdapterFactory.createWithScheduler(zr)` is the delegate, so scheduling stays with the standard Rx adapter rather than a hand-written one. I'm reusing the shared `toHttpError` helper, reached through `HttpErrorsKt` (why that qualified form is needed is unclear), so every adapter builds the same error. `ErrorMappingCallAdapter`, `ResultCallAdapter` and `ResponseCallAdapter` need the same realignment, and the factory has to route `Single<Either<…>>` here.

One edge case is that `HttpException.response()` is nullable. I force-unwrap it because the Rx delegate always attaches a response when it throws. Tests should check four paths: a 2xx gives Right, a non-2xx gives Left carrying an HttpError for that response, an IOException gives Left ConnectionError, and any other throwable still ends the Single with an error.